Tests that need to open the About, track-select or level-select screens each build their own launch intents. SelectTest keeps private helpers for this, and MenuTest spells the same intents out inline. The launching should be shared, so the tests stay short and open these screens in a consistent way.

Right now AppDriver has a generic `start<T>(intent)` and `follow()`, but nothing specific to the selection screens. SelectTest defines private `tracks()`, `levels(track)` and `about()` that wrap `start` with the right Intent. For levels it also puts `LevelSelectActivity.TRACK_ID`. MenuTest's back-button test repeats the same three constructions verbatim, with fully qualified `android.content.Intent`. That duplication is why I want the helpers in one place, where a change such as a new required extra gets made once.

I'll move the three helpers into AppDriver with identical bodies, calling `.get()` so they return the started activity as before. SelectTest then imports them from AppDriver in place of `start`. It probably still uses `Intent` elsewhere, so that import needs a look. MenuTest's screen list becomes `AppDriver.about()`, `tracks()`, `levels("Beginner")` plus `openPuzzle`. No new test is needed: the existing Select and Menu tests should keep passing unchanged and confirm that behavior is identical.